In the message list, a failed request leaves the pull-up "load more" control stuck in its loading state. This happens when the session has expired (status 800), when the server returns any other error, or when the response body is not valid JSON. After that the user cannot page further without leaving the screen. Every failure should end the loading state so the list can be pulled again. Unparseable responses should not crash the screen.

Two of the MessageFragment request callbacks only finish the load-more state on the success path. The first is around the status 200 handling near line 248. The second is the paging callback near line 377. In the 800 branch the code calls UIHelper.showLoginActivity and stops there. In the generic error branch it shows entity.message and stops there. In both cases finishLoadingHasMore is never called, so the footer keeps spinning. The paging callback is worse. It calls Gson.fromJson directly on response.body() with no guard, so a non-JSON body (an HTML error page, for example) throws inside the callback. Its entity == null check also returns without resetting the footer.

I'll wrap the fromJson call in a try/catch that leaves entity null on failure. That lets the existing null check handle it, and I'll put finishLoadingHasMore in that null path too. I'll also call finishLoadingHasMore in the 800 and generic error branches of both callbacks. I'm using the "has more" variant because an error says nothing about whether more pages exist, so later retries stay possible.

JokeFragment gets the matching fix, with enableLoadMore called on its null, error and exception paths. Whether the first MessageFragment callback's parse also needs a guard still needs a look.

Tests should cover three cases: a status-800 response, an error-code response, and a non-JSON body. Each one should leave the list able to trigger load-more again.